The ad-usage counter for information-flow (feed) ads is keyed by a constant misspelled "FLAW" instead of "FLOW". The name is confusing and easy to mistype, and it is used by every feed-ad call site. Rename it to the correct spelling across all callers, with no change in behaviour.

In VideoPostFragment, onADLoaded pushes the ad list into behaviorSubject, completes it, and then records a show with StatisticsManagement.getInstance().updateShowCount(StatisticsManagement.INFORMATION_FLAW). onADClicked records a click the same way through updateClickCount. The constant's name is a misspelling of "flow", since these are information-flow ads. The problem is naming only; the logic is fine. I rename the constant in StatisticsManagement to INFORMATION_FLOW and keep its value the same, so the stored counts stay continuous.

I choose a full rename over a second, correctly spelled alias. An alias would leave both spellings in use. Because a Java constant reference fails to compile once the old name is gone, the compiler finds every caller. These include PostListFragment, BaiduFlowHolder, TouTiaoFeedAdListener, BaiduNativeListener, BaiduAdListener, Ad360Consumer, and the several click handlers in AdvertisingImageHolder, so none can be missed. A successful build plus a check that the show and click counts still increment under the same key is enough to confirm the change.